When the alternate and the regular second interstitial ad IDs are configured with the same value, a failed load keeps retrying the same unit over and over. A failure should lead to at most one retry, and only when the fallback is a different unit.

Right now the failure callback clears `activity.interstitialAd`. Then, if `adUnitId` matches the stored "second_a_interstitial" id, it starts a new load with the "second_interstitial" id. The fallback load probably uses this same loader class. If both stored ids are equal, that fallback fails, matches again and chains again without end. The regex-based `matches` makes this more likely, because the fallback id only needs to fit the pattern.

I'll keep the existing `matches` test and add a plain `equals` check against the "second_interstitial" id. The retry is then skipped when the failing unit already is the fallback. Using `equals` rather than another `matches` avoids regex surprises when comparing to the target id. I'll update the comment to say this. The same guard belongs in the banner, native and third interstitial fallbacks elsewhere.

A test should pin down two cases. With identical ids, a failure starts no new load. With distinct ids, a failure causes exactly one retry, and the retry's own failure stops there. In both cases `interstitialAd` should end up null.